The ReyCare emergency screen needs the emergency phone number from remote config so it can offer it to the user. Today the view model fetches a general config and exposes it as a location-typed value. The screen should instead receive the emergency number itself, as plain text.

Right now loadRemoteConfig calls remoteConfig.fetchConfig, collects the flow, and pushes each value into locationLiveData as an Event of Location, which locationView exposes. The screen actually wants the emergency phone number, not a location. So I'll switch the call to remoteConfig.getEmergencyPhoneNumber and change both the private MutableLiveData and the public locationView to carry Event of String. The collection still uses collectLatest inside viewModelScope with the existing exceptionHandler, so each emitted number reaches the UI and failures go to the handler as before.

I'm keeping the locationLiveData and locationView names for now rather than renaming them. That keeps the change small, though the names are misleading. Whatever observes locationView, probably the emergency fragment, must now treat the payload as a String, probably to dial or display it. I still need to check that getEmergencyPhoneNumber exists on the remote config interface and returns a Flow of String. A test should stub getEmergencyPhoneNumber to emit a number and assert that locationView delivers that exact string wrapped in an Event.